The favorites screen for the "take me with you" options no longer builds. The shared settings adapter and the `Settings` item type were reworked elsewhere with different parameter names. As a result, this fragment's calls to them fail to compile. The screen should build and show the same three entries, with the same images and localized labels, as before.

The fragment builds its recycler with `SettingsItem(list = ..., clickListener = ...)`. It fills a dummy list with three `Settings` entries: "Take me with you", "Shared transport" and "Road companion". Each one passes `en`, an `ar` string taken from `context?.getString(...)`, and `imageRes = R.drawable.shared_transport`. The adapter and data class have probably been generalized so they can serve more than Arabic text. That would explain why their parameters are now called `settings`, `valString` and `image`, and why the named arguments here no longer resolve.

The fix is to rename the arguments here to match and leave the values untouched. I could add a local wrapper or bring back the old names. But that would split the shared types between callers, so matching the new signature is cleaner. Every other fragment that builds `Settings` or `SettingsItem` with the old names needs the same rename, and I still need to look through them. `listItemClicked` probably reads fields such as `en` from the item, so I should check that any field it uses still exists. A check should confirm the list still has three entries and that each shows its localized string and the shared_transport image.